MemberPreferences now exposes the deep-link unit and active programs as properties. The old getter calls are inconsistent with that and stop the code from building. Callers should read these values as properties, and their behaviour must not change. That covers the blank-field check and the DPT program check.

The extension hasNonBlankFields calls getDeepLinkUnit() and checks that the result and patientPassword are both non-blank. isDptProgram compares getActivePrograms() by plain equality against MemberProgramType.DPT.value. Other callers are moving in the same direction: one view model reads appSharedPreferences.activePrograms as a property. That points to activePrograms and deepLinkUnit now being properties on the preferences type, so the getter calls here no longer fit. I switch both to property access and leave the logic alone. Whitespace-only values still make hasNonBlankFields false, and isDptProgram is still true only on an exact match.

The unit checks go the opposite way. Another caller now calls isBloomUnit(), isDptUnit() and isDptGoUnit() as functions, so I leave this file's isDptUnit extension function alone. I still need to check any remaining getDeepLinkUnit() or getActivePrograms() callers elsewhere. Tests should pin down blank and whitespace handling and the exact DPT equality.